A guide refresh writes programmes straight into the live guide, so the guide is not replaced as one unit, and programmes the new download drops can stay behind. Downloads should be staged first and then committed in one transaction: stale programmes removed, the stage emptied, out-of-window programmes dropped.

Today ChannelCleanupTask runs repository.deleteAllStatement for kind 0 and deleteByChannelStatement for any other kind. Neither binds a value; each acquires the statement before the transaction and releases it in the outer finally. EpgDao2 is reordering its WriteQuery slots. 1 now empties the stage table, 2 copies the stage into epg, 3 trims to a [start, end] window, and 4 empties epg. The old deleteAll and deleteByChannel fields go away. I keep the two kinds and this task's acquire/release shape and only repoint them: kind 0 uses clearStageStatement and the other kind uses mergeStageStatement. Neither needs parameters, so the "nothing bound" note stays true, and I reword the class comment. I still need to check that the default branch's execute call suits an INSERT…SELECT, since the DAO comment expects executeInsert.

ChannelTimestampUpdate moves to trimWindowStatement. The commit step runs the optional prefix cleanup, then merge (kind 1), then clear (kind 0), then trim. A test should stage two rows for a profile that already has an old programme. After a commit with replace and a 50–500 window, only "Now" should remain, and the stage table should be empty.